In the first-reply comment dialog, a reply made only of spaces is accepted and posted as if it were a real comment, because only a completely empty message is rejected. Whitespace-only replies should be treated as empty and not sent. Separately, if the dialog's host activity is gone by the time the write finishes, the success or failure toast tries to use a null activity and can crash the app. The result callbacks should still behave normally when the activity exists and quietly skip the toast when it does not.

Today the send handler in FirstReplyCommentDialog checks that collectionName, document_id and commentId are non-null and non-empty. It then checks commentMessage with TextUtils.isEmpty and nothing else, so a reply made only of spaces passes. The existing comment there even says so. The fix is to run the check on commentMessage.trim(). I'm keeping the original string for the actual write rather than swapping in the trimmed value, because this task is only about rejecting blank input, not normalizing what gets stored. commentMessage is already used as non-null at that point, so calling trim() adds no new null risk. The comment above the check needs rewording to describe the new behavior.

The second issue is in the Firestore callbacks. In both onSuccess and onFailure, the code calls FirstReplyCommentDialog.this.getActivity() several times to build a Toasty toast: for the context, a drawable and two colors. If the user leaves, or the fragment is detached before the write finishes, getActivity() returns null and those calls throw. I'm adding an early return when the activity is null. It goes after the work that must still happen: sendNotificationInterface.sendCommentNotification in onSuccess, and sendComment.setEnabled(true) in onFailure. That way the notification is still sent and the button is re-enabled regardless. Whatever follows the toast in onSuccess (probably the dismiss) is also skipped on that early return, which seems acceptable since the dialog is already detached. Still, I should check that nothing essential comes after it.

Tests should cover three things. A message of only spaces must not trigger a write and must leave the send button enabled. A message with real text surrounded by spaces must still be sent. Completing the write after the fragment is detached must not crash, and on success must still call sendCommentNotification.